When a photo is resized, its longitude hemisphere is not reliably carried over to the new file. A picture taken west of Greenwich can come out with no longitude reference, which misplaces it on a map. The resized image should keep the original's GPSLongitudeRef.

In the method of ImageResizer that copies EXIF tags from the source to the resized file, each GPS tag is copied only when the source has it. The longitude reference line, though, checks GPSLatitudeRef but copies GPSLongitudeRef. This is a copy-paste slip. If the source has a longitude ref but no latitude ref, the "W" or "E" is silently dropped. If the source has a latitude ref but no longitude ref, setAttribute is called with a null value. The fix is to guard on the same tag that is copied, GPSLongitudeRef, which matches every other line in the block.

A test should write a JPEG with only GPSLongitude and GPSLongitudeRef "W", with no latitude tags. It should run resizeImageTo and assert that the output's GPSLongitudeRef is "W". I can fold that into the existing scaling test for both the wide and the tall case. The test then needs the ExifInterface import.